The rates widget provider keeps its click intent in a local variable written in snake_case (`menu_intent`), which breaks the Java camelCase naming used in the rest of the codebase. Please bring the name in line with the convention so the code reads consistently and style checks stay quiet. Widget behavior must not change.

In the update loop over `appWidgetIds`, the code holds a PendingIntent in `menu_intent`. It starts as null. On the first widget id whose ";id;" form is found in the stored list, it is built from an Intent targeting `WidgetMenu` with `RATES_MENU_ACTION`. Every matching widget then reuses it through `setOnClickPendingIntent` on `btn_3_1_1`. The only problem is the name. The other locals nearby, such as `labels`, `rates`, `views` and `intent`, are camelCase, so `menu_intent` stands out. I'm renaming it to `menuIntent` at every use: the declaration, the null check, the assignment and the click binding.

I'm not changing the lazy creation or the id matching. The intent is still made once, for the first match only, and widgets that aren't in the stored list are still skipped, so the existing comments stay accurate. Because the variable is local, no callers are affected. Similar snake_case names probably exist in sibling widget providers and are worth a look. A test doesn't need new assertions: the build should compile, and tapping the button on a matching widget should still open the rates menu.